The message classes that describe durations (elapsed since an event, time to sunrise or sunset, day-length change, usage time) rely on a general time-utilities helper. Duration formatting should instead come from one dedicated formatter with a compact form for short messages and a full form for longer ones. That keeps the wording consistent across all messages.

Right now ElapsedSinceMessage builds "It's ... since <eventName>" by calling TimeUtils.formatDuration on the difference between System.currentTimeMillis() and eventTime. The sunrise, sunset and day-length messages use the same call, and the usage message uses a separate formatElapsed. Duration formatting therefore sits in a general utility with two names whose difference isn't obvious from the call sites. I'm moving it into DurationFormatter, which has an explicit compact form and an explicit full form. Short one-line messages like this one get the compact form. UsageDurationMessage gets the full form.

In this class the change is only the import and the single call. The diff is still positive for past events, as the comment says. A future eventTime would produce a negative value, and I should check how the compact formatter handles that. Every other TimeUtils caller needs the same switch. A test should pin down both forms: the compact form drops the seconds when there are larger units, and very short durations give "0 second".